Migrating saved data from the old database into the new one crashes, or quietly stops, when a stored row has an empty, missing or non-numeric value in a numeric column. This covers a token's expiry or insert time and an article's picked date. One bad row currently stops the rest of the migration. Users can lose their saved collection or login state after upgrading. Malformed numeric values should be treated as absent. The row should still migrate, and the migration should continue past it.

Right now the copy loop reads each column with `getString` and hands `expires_in`, `insert_time` (user table) and `date_picked` (collection table) straight to `Long.parseLong`. If the string is null, `parseLong` throws `NumberFormatException`, and it does the same for an empty or non-numeric string. Nothing in the loop catches that, so the exception escapes the row copy. The `finally` closes `dbMedia`, but every later row is probably abandoned. What happens to the enclosing upgrade depends on the code around it, which still needs a look. The cause is data we don't control. Old rows can hold NULL or junk in columns that were probably loosely typed.

I'll add a small static helper that returns null for null input and for anything `parseLong` rejects, and the parsed `Long` otherwise. `ContentValues.put(String, Long)` accepts a null `Long`, so the column ends up NULL in the new table and the row still goes through `db.insert`. I could wrap each whole row in a try/catch and skip bad rows instead. But dropping an article or token because one timestamp is unreadable loses more than it needs to. Keeping the row with a NULL field is the smaller loss. I'll leave the string columns as they are.

One thing to check is whether the target tables declare these columns NOT NULL. If they do, `insert` returns -1 and the row is skipped rather than crashing, which is still acceptable. Tests should cover null, empty and text values becoming NULL, valid numbers like "1234" being stored as integers, and later rows still migrating after a bad one.